The travel application form fragment is written against a set of short, unclear names for view-model lookup, LiveData observation and updates, and layout inflation. It also uses a binding class whose field names no longer match the form layout's views. The form needs to use the standard AndroidX lifecycle and data binding APIs like the neighbouring travel fragments, and each click handler must attach to the view it belongs to. Otherwise the screen is hard to read and maintain, and it drifts out of step with the rest of the travel module.

Today `TravelAddFragment` inflates its layout with `d.k.d_2.c(...)` and returns `binding.d_4` as the root. It gets its `TravelViewModel` through `new z(this).a(...)` and registers two observers through `e(...)`. Every text watcher and the style radio group read the model through `viewModel.getCurrentModel()`, mutate it, and write it back with `travelModel.h(model)`. None of these names says what it does. The binding type it casts to is `TravelFormBinding`, with fields like `dictView`, `typeView`, `dateView`, `startTimeView` and `personView`.

The sibling fragments, the refuse screen and the detail screen, are moving to `ViewModelProvider`, `DataBindingUtil.inflate`, `getRoot()` and `observe(...)` at the same time. So this form should follow the same pattern rather than keep its own dialect. Here the view model needs no factory, so `new ViewModelProvider(this).get(TravelViewModel.class)` is enough. Both observers stay tied to `getViewLifecycleOwner()`, so they still belong to the current view only. I read the model with `travelModel.getValue()` instead of going through `getCurrentModel()`. That keeps the form reading the LiveData directly, and I write back with `postValue`. The null guard stays, so an edit made while no model is present is still dropped and the text lives only in the field.

The bigger part is the binding. The form layout's base binding class has fields named after the layout ids, such as `noteEdit`, `departureEdit`, `destinationEdit`, `approverLayout`, `transportLayout` and `endTimeLayout`. The fragment has to target that base class and its names. When I line up handlers with views, the mapping shifts. The dictionary picker (`TravelAddDictClickListener`) belongs on the travel-type view, so it goes on `typeView`. The type picker (`TravelAddTypeClickListener`) goes on `transportView`. The person selector goes on `personsView`. The date picker goes on `startTimeView`, and `StartTimePickClickListener` goes on `endTimeView`. These pairings follow the new field names. The listener class names read oddly against them, so I need to confirm each listener writes the field it now sits on. The approver listener, `styleGroup` and the three edit texts keep their names.

I considered keeping `getCurrentModel()` as a thin helper, but reading the LiveData directly matches how the other fragments talk to their view models. It also removes one more unclear indirection. I keep the cast on `DataBindingUtil.inflate` to the form's binding type, as the other fragments do with theirs.

There are a few edge cases. `postValue` delivers asynchronously. The object is mutated in place before posting, though, so a following `getValue()` in another watcher still sees the same instance with the field set. A cleared radio group reports -1 and still stores "0", because only `R.id.travel_style_single` maps to "1". If the observers re-render the edit texts from the model, the watchers could loop. That behaviour is unchanged in shape here, but I should check `TravelModelObserver` against the new field names too. The listener classes and observers that reach into `binding` probably also reference the old field names and need updating alongside this fragment.

A test should pin down four things. Typing into the note, departure and destination fields updates `travelNote`, `departure` and `destination` on the view model's current value. Checking the single style stores "1" and any other id stores "0". Edits with a null model leave the view model untouched. Tapping the type, transport, persons, start-time and end-time views opens the matching picker. The view model must also survive a view recreation while the observers re-attach to the new view lifecycle.